The error handler used when loading the location list has a numbered name that says nothing about its purpose and does not match the other list-location callbacks next to it. It should get a descriptive name in line with those siblings so the code is easier to read. Behaviour must not change.

Today `LocationFromListActivity` passes `LocationErrorHandler3(activity)` as the error consumer in the subscription that also uses a list-location response handler, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The class takes the activity and implements `Consumer<Throwable?>`. Per its doc comment, it logs each of three network failures by class name and shows a short centered message. The trailing "3" is unclear and breaks the pattern of `ListLocationResponseHandler` and `ListLocationResultHandler`. So I am renaming the class to `ListLocationErrorHandler` and moving its file to match. I am not adding an alias or leaving the old name behind, because a second name for the same type would only keep the confusion alive.

The class body, constructor and the consumer's behaviour stay exactly as they are. Only the declaration, the import and the call site change. Other references to the old name, in other activities, tests or resources, probably exist and still need a project-wide search, so nothing dangling is left behind. No behavioural test is needed. A successful build should show the rename is complete.